When the config factory finds no detail, list or select config for a template group, the resolver handles it unevenly. For detail configs, the group is never recorded as resolved for the user, so each later lookup goes back to the factory. For list and select configs, the group is recorded as resolved, but nothing is stored for it in the cache. A group with no config should be cached and marked resolved like any other group, so that repeated lookups stop reaching the factory.

Today, `cacheGroupConfig` always stores the field and field-group data. It only puts `dtmplConfig` into `cacheMap`, and only adds `groupId` to the user's set in `userResolvedIds`, when the config is non-null. A null result therefore leaves the group unresolved. The next lookup by that user calls the factory again and re-runs the `putAll` calls on `fieldCache` and `fieldGroupCache`. The list and select branches have the opposite gap. They always add `groupId` to `userResolvedIds`, but they guard the put into `ltmplConfigCache` or `selectConfigCache` with a null check. A group can then be marked resolved while having no entry in the shared cache. In both cases a missing config is never remembered.

The fix is to store whatever the factory returns, null included, and to mark the group resolved no matter what. In `cacheGroupConfig` the put and the resolved-id mark move out of the non-null block. The loop over `dtmplConfig.getGroups()` stays inside it, since it needs a real config. The list and select branches drop their guards. I prefer this to adding a separate "known missing" set, because all three paths then share one rule: a resolved group always has a cache entry, possibly null.

Two things need a look before I rely on this. First, whether the cache maps allow null values; a concurrent map would throw. Second, whether the lookup paths read the cache with `get` or check `containsKey`, so that a stored null comes back to callers as "no config" and does not trigger resolution again. The comment in `cacheGroupConfig` also has to say that null configs are cached and marked resolved. For tests, I want a factory stub that returns null for a group. The test should check that the first lookup returns null, that a second lookup by the same user does not call the factory again, and that a null list or select config is cached as well.